Some local names in the share-image click listener do not follow Java conventions. The File that holds the share banner is named ShareImageFile with a leading capital, so it reads like a type, and the caught exceptions have numbered names (e2, e3, e4) that carry no meaning. Other classes in the project have the same kind of names. The wanted result is conventional camelCase and plain exception names, so the code is easier to read and review. The share behaviour must stay exactly the same: same file location, same format and quality, same messages, same intent.

The listener in onClick creates a Share folder inside a folder named after the app, under external storage. It creates SharingBanner.png in that folder only when the file is not already there. It compresses the bitmap into the file as WEBP at quality 80. If compression fails it deletes the file and shows a toast. It then sends a chooser intent whose stream is a FileProvider URI on API 23 and up, and a plain file URI below that. None of this is wrong. The problem is naming. The local File is called ShareImageFile, which in Java reads like a class name. The exception variables are e2, e3 and e4, and nothing in the code explains the numbers.

I'll rename ShareImageFile to shareImageFile everywhere it appears. That covers the exists check, createNewFile, the FileOutputStream, the delete after a failed compress, and both URI branches. Each catch parameter becomes plain e. That works because every catch block is its own scope, so one name never shadows another: the inner IOException around flush and close, and the outer FileNotFoundException and IOException catches, can all use e. I'm only renaming. I won't also restructure the stream handling, for example with try-with-resources. That would change when close runs on the error paths, which is a behavioural change and belongs in a separate piece of work.

The same clean-up belongs in the other classes that have this kind of name. In the connectivity check in AppConstants, urlc becomes connection and e1 becomes e. In CreationOpenListener, the intent local i becomes intent. These are also local renames with no effect on behaviour. I still need to look through the remaining files for other cases and confirm that each renamed name is only a local, not a field that something else uses.

There is no new behaviour, so the main check is that nothing changes. The project has to compile, which catches any use of the old name I missed. A test or a manual check should confirm four things: sharing still writes SharingBanner.png when it is missing, an existing file is reused, a failed compress leaves no file behind, and the chooser still gets the same stream URI and text on both API branches.